On the recharge/withdrawal records screen, loading more records misbehaves. It decides whether anything came back by looking at the old list, not the new page. When the request fails or the reply can't be parsed, nothing happens at all. Loading more should add only real new records, and failures should show the usual error messages.

Today the load-more callback in RechargeDetActivity parses the "records" array into newList. It then checks `list != null && list.size() > 0` before appending, but `list` is the already-displayed data. So the test says nothing about whether the server returned anything. If the screen started empty, a non-empty page is probably ignored. If it already held rows, an empty or null page still goes down the append path. Clearly the intent is to test newList, so I check `newList` for null and size and leave the else branch's handling for an empty page as is.

Both failure paths are silent. A JSONException is only printed, and onFailure does nothing, so the user gets no feedback. I show R.string.jsonerr in the catch and R.string.httperr in onFailure, matching the messages other screens use. The same fixes apply in the announcement list's load-more. A test should cover these cases: loading a page onto an empty list, an empty page onto an existing list, and the toast text for a network failure and for a parse failure.